The fragments read and write SharedPreferences through string literals such as "sp_home_book", "sp_home_library" and "sp_open_gift", repeated across files. A typo in any copy silently reads the wrong key and loses the cache. The keys should come from one shared definition so every reader and writer agrees.

Right now DiscoverBookFragment's showHomeBook reads the cached JSON with SharedPrefUtil.getString("sp_home_book", ""). If that is empty it calls asyncRefresh, and otherwise it parses the cache. The same pattern with raw literals appears in NovelFragment, MeNovelFragment, NaviFragment, ContentFragment and RankingsFragment. NovelFragment writes "sp_home_library" in several places and reads it back, so a mismatch between a write and a read breaks caching without any compile error. The fix is to point every call at named constants in a SharedPreKeys class in the sharedutils package, next to SharedPrefUtil. I prefer that over adding typed wrapper getters to SharedPrefUtil, because it keeps every call site's shape unchanged.

The constant values must match the old literals exactly. Otherwise existing cached data on users' devices becomes unreachable. Whoever writes "sp_home_book" elsewhere probably needs the same treatment, and that still needs a look. Each fragment gets the import. A test should assert that each constant's value equals the old literal, and that showHomeBook still falls back to asyncRefresh on an empty cache.